When writing the migration instruction report fails partway, the converters leave the report file open. The catch path reports an I/O error but never closes the file. The file should be closed on failure as well as on success, so handles don't leak across conversions.

In this converter's instruction-file method, startInstructionFile opens textFile. The sections are then written in a fixed order, and textFile is closed at the end of the try block. If any processing step throws, control goes to the catch. That catch writes a debug message, sets "I/O error" on result and rethrows as IASMTException, but it never closes the writer. The old comment even says textFile is closed only when every write succeeds. The same pattern appears in the other converters (RI14, Sun65, JBOSS30, Oracle9i and one more), so each of them gets the same fix.

I'll add a guarded close at the top of the catch. It checks textFile for null, because startInstructionFile itself may have thrown before textFile was assigned. It also swallows any exception from close, so the original error message still reaches IASMTException. A finally block would be cleaner, but it would close twice on success and would change the structure of every converter. The catch-only close keeps the success path exactly as it is.

A test should force a write to fail and check two things: that textFile ends up closed, and that the IASMTException still carries the original message. If the file was never opened, the null check must keep the catch from throwing.